A filter that compares a function with a literal, such as upper(NAME) equal to 'ROD', gives the wrong SQL condition. The function's argument is used on its own and the literal is dropped. Both sides of the comparison should be kept, so that the query returns only the rows that match.

Right now, when a comparison in Filter has a function on one side, the where clause gets the function's property name as the left operand. On the right, it gets the function name where the quoted literal should be. So upper(NAME) = 'ROD' turns into roughly NAME = upper. That is wrong, and the literal is lost.

The fix is to build the whole call on the left: functionName, then the property name in parentheses, plus functionLiteral as a second argument when one is present, quoted the same way as other literals. The right side then always gets the quoted literal. I would rather do this than patch the right-hand branch, because it is the function that belongs to the property, not the literal. A function with no extra literal should still give a plain one-argument call.

The test puts polygons named Red, Tan and Rod into a file and queries upper(NAME) = 'ROD'. It checks that only Rod comes back, which proves both operands survive.